This utility class refers to types by unclear names: `j$.util.Objects`, `j$.util.concurrent.ConcurrentHashMap`, `androidx.fragment.app.w` and `androidx.media3.common.b`. The code is hard to read and does not line up with the public Java and AndroidX APIs that callers use. It should refer to the standard `java.util` types and to the named `FragmentManager` and `Format` classes, with no change in behaviour.

The class pulls `Objects` and `ConcurrentHashMap` from a `j$` package. `createSlidingPane` takes its fragment manager as `androidx.fragment.app.w`, and `registerFormat` wraps the spec in `androidx.media3.common.b` before handing it to `output.setFormat`. Nobody can tell from these names what the parameters are. Callers elsewhere probably already hold a real `FragmentManager`, and the same opaque names appear in several sibling classes. I want to use `java.util.Objects`, `java.util.concurrent.ConcurrentHashMap`, `androidx.fragment.app.FragmentManager` and `androidx.media3.common.Format` directly. I am not wrapping or aliasing them, because that would keep the confusion alive.

Only the types change. The 0x80 default-mask handling in `createSlidingPane` and the spec-to-format construction in `registerFormat` stay the same. The signature change means every caller of `createSlidingPane` must pass a `FragmentManager`. So I am updating the related classes in the same pass: their `t()` calls become `getChildFragmentManager()`, `w.N(2)` becomes `FragmentManager.isLoggingEnabled(2)`, and the matching `j$` imports go too. A build should confirm everything resolves. A test should check that `registerFormat` still sets a format built from the spec, and that `preservePaneVisible` is ignored when bit 0x80 is set.